In the RFQ and quotation product display tasks, the local variable holding the product value for each row is called caretType. The name is misleading, because it holds a product or sub-product value, not a type. It should be renamed to say what it holds, with no change in behaviour.

In the RFQ task, each row's value comes from objectInfo.get(product) for line items and from objectInfo.get(subProduct) for BOM holder EBOM rows. A null value becomes "". The quotation task does the same from its lineItems and others maps. In both places the variable is caretType, which reads like a type code. Anyone reading the code has to check the surrounding comments to see that it is a product value. I'll rename it to productValue in both tasks, including the "list of id and caretType values" comment in the quotation task, so the two stay consistent.

This is a pure rename of locals, so nothing outside these methods depends on the name. The null-to-empty handling and the one-entry-per-row ordering stay the same. Existing tests should still pass unchanged. If a test is wanted, it should check that a line item yields its product value, a sub-product row yields the sub-product value, and a missing value yields "".